The selfie loading view can only show one fixed loading text, and its progress bar cannot be restarted while the loading stays on screen. Callers that process several images in a row need to set their own loading text and a later replacement text, and to restart the progress for each new image without hiding and re-showing the loading.

SelfieLoadingView already has a seekBar with max 1000, a progressAnimator that drives it, and fields loadingMessage and delayedMessage. show() probably displays the first of these, and the second takes over after the delay set through setMessageDelay. No public setter lets a caller choose these texts. So I add a small setter that assigns both fields together. It only stores the texts, so it has to be called before show(). I keep both in one call because the two texts belong together.

For the restart, hiding and re-showing the view would make it flicker and reset more than needed. Instead I cancel progressAnimator, set seekBar back to 0, and start the animator again. Any listener on the animator should probably be checked so that cancel() does not end the loading. If the animator has never been created, I return early. A test should check that after the call the progress restarts from 0 and the view stays visible, that the call is harmless before show(), and that the new texts appear on the next show.